Two bugs in Player. On shutdown, each deck must be told to quit and closed only after its own listener thread has ended, but the pairing relies on deck order matching start order, which may not hold. Also, when the saved song is no longer in the restored queue, playback starts at the first song using the old song's saved position instead of its beginning.

In close, I pair decks with listeners through `decks.zip(listeners)`, and the comment on listeners admits this works only while `decks` keeps the order start created them in. If `decks` is ever reordered or holds something other than the started handles (crossfade or the spare deck handling probably does this), a deck could be closed while a different thread still listens to it, or its listener could be joined against the wrong handle. Rather than trusting `decks`' order, I record in start the exact Mpv each listener thread was built around, appending it to a `listened` list right before the thread. Close then zips `listened` with `listeners`, so the pairing holds by construction. After closing I clear both lists, so a later start does not zip against stale entries. I also update the comment to describe the new pairing.

In restore, `indexOfFirst` returns -1 when the saved id is missing, but it is coerced to 0 right away. That makes the `at >= 0` check always true, so pendingSeek takes the saved position even though it belongs to a song that is gone. I keep the raw index for that check and coerce only when passing it to load. A test should restore a queue without the saved id and expect index 0 with a seek of 0. It should also check that a present id still seeks to its saved position.